The interstitial gate between screens builds its ad request through a class with an unclear name, f_2, and a nested f_2.a_2 builder from package o3. Readers cannot tell what it is. The gate should use the readable ad request type the rest of the ad code is moving to, with no change in behaviour.

AdGate.show loads a FullScreenAd with the ads_interstial2 unit id. The request argument is built as new f_2(new f_2.a_2()), a request made from an empty builder. On load failure it calls next(), which probably runs the stored callback. Other files in this same rename effort already use the readable adrequest.AdRequest, built from AdRequest.Builder. For example, ActFirst drops its o3.f_2 import for adrequest.AdRequest. So I swap in new AdRequest(new AdRequest.Builder()) and drop the o3.f_2 import here as well. I keep the constructor-plus-builder shape rather than adding a build() call, so nothing about how the request is assembled changes.

This is a rename only. The unit id, the listener and the failure path stay the same. Any other leftover users of o3.f_2 still need a look before that class can go. A test should confirm that a failed interstitial load still runs the stored callback.